The enum for ACX runtime states is being renamed from ACXRuntimeState to AcxRuntimeState so it follows the project's Acx casing, which AcxStateLipcProvider already uses. The listener interface's onStateChanged method now takes the new type. The LIPC state provider still refers to the old name, both in its lookup table from state strings to enum values and in its event dispatch. It needs to use the renamed enum so it compiles and keeps delivering state transitions to listeners.

Right now AcxStateLipcProvider imports ACXRuntimeState. Its static block fills stateMap with "running", "failed" and "stopped" mapped to RUNNING, FAILED and STOPPED. When a state property comes in, it looks up the string, casts the result to ACXRuntimeState, and falls back to UNKNOWN with a warning if the value isn't recognised, so listeners still get notified. ACXRuntimeStateTransitionListener.onStateChanged now takes AcxRuntimeState, so this provider has to move to the new name or it no longer fits the listener it dispatches to. I'm only renaming the type. The constants, the string keys and the unknown-state fallback stay as they are. I'm not keeping a deprecated alias for the old enum name, because the listener interface already commits to the new type and a second name would only confuse callers. The listener name itself keeps its ACX casing. That inconsistency is probably left for another pass, and renaming it here would widen the change for no gain.

The listener interface also gains a default onStateTransition that simply forwards to onStateChanged. Because it is a default, existing implementations don't break. Other users of the old enum name across the plugin still need a look so nothing is left pointing at it. A test should check that each of the three known strings maps to the matching AcxRuntimeState value and reaches listeners. It should also check that an unrecognised string still reaches them as UNKNOWN.